The refresh header classes import RefreshHeader and RefreshLayout from an odd `unnamed` package and override a method called `a`. They should use the SmartRefreshLayout library's real API types and callback names, so the headers build against the published library and the overrides take effect.

Today CommonSmartRefreshHeaderView imports RefreshHeader and RefreshLayout from a package named `unnamed`, which is unclear. Its only release hook is an override named `a(RefreshLayout, int, int)` that just calls super. InternalAbstract itself comes from com.scwang.smartrefresh.layout.internal, so the interface and the callback should match that library. The library's names are com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshLayout, and the release callback there is onReleased with the same layout, height and extendHeight parameters. I am switching the imports and renaming the override to onReleased. The body still just delegates to super, so behaviour stays the same apart from the method now actually overriding the library's callback.

The same cleanup is needed elsewhere. VipgiftRefreshStyleTwoLevelHeaderView, VipgiftRefreshLayout and VipgiftTwoLevelHeaderSmartRefreshLayout need it too, and so do the two-level header content calls and the listener callbacks. Every class that extends InternalAbstract should still be checked for leftover single-letter overrides. A compile check is the main test here. Beyond that, a pull-and-release in the UI should confirm that the header still reacts to release.